Several operations on the cloud service base class, and on every provider that implements it, have names that say the opposite of what they do. The method that lists a folder is called downloadFile2, folder creation is getFolderInfo, deleting documents is searchFiles, moving them is listFiles, and the batch download into a local directory is queryFiles. Anyone reading a call site is misled, and mistakes are easy. The wanted outcome is that these operations carry names that describe their actual behaviour, consistently across the base class, every provider and all callers, with no change to what any of them does.

The abstract base declares five operations whose names do not match what the providers implement. In OnlineCloudSession, downloadFile2(path) is the folder listing: without a network it skips the listing and sends an ACTION_NETWORK_ERROR broadcast with the account id. Dropbox does the same. OneDrive just returns. getFolderInfo(parentId, folderName) starts a thread that creates a folder. searchFiles deletes a set of document ids from a folder. listFiles moves documents from a source folder to a target. queryFiles downloads a batch into a local directory, and while a queue is running it appends to it. OneDriveProvider also has a no-argument getFolderInfo() that returns a CloudFolderInfo, so the same name covers both a lookup and a folder creation.

I will rename them in the base class to listFolder, createFolder, deleteFiles, moveFiles and downloadFilesTo, and carry the names into each implementation. I could add correctly named wrappers that forward to the old methods, or only add comments. But either way the misleading names stay in the contract, and callers would keep using them. Renaming the abstract declarations means the compiler flags every provider and every call site that still uses an old name, which is the check I want for a pure rename. Renaming the two-argument getFolderInfo also ends its overload with OneDrive's real getFolderInfo(). Other oddly named members such as createFolder2, deleteFile2 and uploadFile2 are outside this task and stay as they are.

Internal calls have to follow. OnlineCloudSession relists the folder after starting the viewer in its three opened_type branches. Dropbox does the same after an opened file. OneDrive replays pending action 0 and lists "root" when there is no sync token and getFolderInfo() gives no documentDataId. Comments that name the old methods also need updating: OneDrive's PendingAction and downloadQueue docs, and Dropbox's note about superseded listings. Callers outside these providers, probably in UI code, need the same edits. I also need to check whether anything invokes these methods by string, for example through reflection, since the compiler would not catch that.

Behaviour must not move, so tests should pin it. listFolder offline should still broadcast ACTION_NETWORK_ERROR in OnlineCloudSession and Dropbox, and return silently in OneDrive. createFolder, deleteFiles and moveFiles should produce the same cache updates as before. downloadFilesTo called during a running queue should still append rather than start a new chain. The branches that start the viewer should still relist the parent folder.